The F33B mapping runnable, like its sibling runnables for F16C, F32M, F27 and F71F, records which mapping rule is running by calling static helpers on SwiftGenericToOnDemandMappingRules. Those helpers have the opaque names access$0, access$1 and access$2, which say nothing about their purpose. Anyone reading or debugging the mapping cannot tell what those calls do. The wanted outcome is that every such call goes through one clearly named operation for marking the current rule. Rule numbers, their order, the variable bindings and the resulting F33B output must all stay exactly as they are.

Today the F33B loop builds a target element for each source element and adds it to the target section. Before each field it calls setCurrentDestinationField and then one of three helpers. access$0 takes the rules and a rule number (657, 658, 659, 662). access$1 takes rule 660 plus parallel arrays that bind $SwiftGeneric and $this to the source object and $OnDemand and $that to the target object. access$2 takes rule 661 and runs only when getF33B().getElementCount() is greater than 0. The mapping itself is fine. The problem is that these names hide what the calls mean, and the same unclear names appear in every field runnable.

I want one descriptive name, setCurrentRule, overloaded: one form takes the rules and a rule number, the other also takes the name and object arrays. access$0 and access$2 take the same arguments, so both map to the two-argument form. Before I merge them I still need to confirm in SwiftGenericToOnDemandMappingRules that they really do the same thing. If access$2 differs in some way, for example by only running under a condition, folding it into one overload would quietly change behaviour. Keeping three differently named methods was an option, but they would just be new opaque names.

Everything else in this loop stays as it is. The rule numbers are unchanged, and each setCurrentDestinationField call keeps its index (3, 4, 6, 7). The isNotNull guards on Curr_Desc, Currency and Amount stay. The element-count check still protects getElement(0), so Amount_Desc is still taken from the first source entry for every target. The continue when the amount is null stays. The rules class has to provide both overloads. Every runnable that uses the old helpers has to switch over together, including F16C, F32M, F27, F71F and probably others, so no caller is left on a removed method.

A test should run an F33B section with two elements, for example amounts 5 and 7, and a null currency on one of them. It should check that rules 657 through 662 are recorded in the same order as before. It should check that rule 660 binds $SwiftGeneric and $this to the source object and $OnDemand and $that to the target object. It should check that both targets carry the first entry's Amount_Desc and their own Amount, and that Curr_Desc and Currency stay unset where the currency is null.